The overlay-permission check in DeviceHelper compares the SDK level against bare numbers (23 and 19). Readers have to remember which Android releases those are. The checks should name the platform versions they mean, so the intent is obvious and lint-friendly, with no change in behaviour.

hasFloatWindowPermission branches on Build.VERSION.SDK_INT. At level 23 and above it returns Settings.canDrawOverlays(context). At level 19 and above it looks up AppOpsManager.checkOp through reflection. The literals 23 and 19 are correct, but nothing in the method says what they stand for. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. The >= comparisons stay as they are, so the boundaries do not move. Tooling can also see these constants and tie them to API-level guards around Settings.canDrawOverlays.

I'm not adding a local constant or helper, because the framework already has named values for this. Other numeric SDK checks may exist elsewhere in the project and probably deserve the same treatment, but those belong to a separate cleanup. Behaviour is unchanged, so a test would only need to confirm that the method still takes the canDrawOverlays path at level 23 and the AppOps path at level 19.